The line that builds the zip file name in UnzipPagePackageTask casts an expression that is already a String to String. The cast does nothing and makes the line harder to read. It should be removed without changing the path that gets built.

In doInBackground, zipFileName is built by concatenating the issue id with ("/" + localPath).replace("//", "/"). That expression is wrapped in a (String) cast. The cast applies to the result of replace, which already returns a String, so it is redundant. It probably draws an IDE or lint warning and makes readers wonder whether something non-string is involved. The neighbouring comment explains that collapsing "//" lets localPath start with or without a slash, for example "12/pages/a.zip".

I'll just drop the cast. Concatenation order and the replace call stay exactly as they are, so a leading slash in localPath still collapses the same way. I won't rework this into a different path-joining approach, because that could change edge cases like an empty localPath or an internal "//". Nothing else in the file needs to change. The behaviour to keep is that "/pages/a.zip" and "pages/a.zip" both give "12/pages/a.zip" before the path goes to FileHelper.getDownloadDirectory.